The AdMob adapter calls the ads SDK through unclear short member names (AdSize.g, Builder().a(), interstitialAd.a() and b()) instead of the SDK's real API. That makes the banner size, request building and the interstitial loaded-check and show call hard to read and to keep working. Wanted: the adapter uses the SDK's named public calls, with the same behaviour.

Right now createBanner sets the banner size from AdSize.g, loadInterstitial builds its request with AdRequest.Builder().a(), and showInterstitial checks interstitialAd.a() and then calls b(). From how they are used, these are probably the smart banner size, build(), isLoaded() and show(). I want the code written against those named calls, not a new abstraction around the SDK. The flow does not change. showInterstitial still checks for null and loaded, then reports listener.onInterstitialDisplayed right after the show call, as the comment there says. I leave that ordering alone.

The base activity needs the same fix. It builds the banner request with short builder and adView calls, and it parses the config with an unclear parser type. There the calls become AdRequest.Builder with addTestDevice, build, AdView.loadAd and Gson.fromJson, and the class is renamed BaseActivity. Anything that extends BaseInterstitialActivity still needs a look. A test should check three things: the banner gets SMART_BANNER and the given unit id, the interstitial loads a built request, and showInterstitial only shows and reports display when the ad is loaded.